The history calendar view compares weekdays against bare numbers: 7 for Saturday, 1 for Sunday, and a wrap above 7. A reader has to know java.util.Calendar's numbering to follow the layout and the red-Sunday colouring. The comparisons should name the weekdays they mean so the code reads clearly, with layout and colours unchanged.

The cell-building loop in HistoryCalendar tracks `weekday` and `row`. When `weekday != 7` and `row != 5`, each cell gets width/7 by height/6. The Saturday column instead reaches the full width so division remainders land there, and the same applies to row 5. After each day `weekday` increments, and past 7 it resets to 1 and moves to the next row. In the drawing loop, cells whose `weekday == 1` are painted red. These numbers are exactly `Calendar.SATURDAY` (7) and `Calendar.SUNDAY` (1). Spelling them out makes the intent obvious and ties the values to the same source the starting weekday probably comes from.

This is a pure readability change. The values are identical, so cell geometry, the wrap to the next row, and Sunday colouring behave as before. The `(weekday - 1) * (width / 7)` offset still relies on Sunday being 1, and I leave that arithmetic alone. A test should confirm that the cell positions and the Sunday red colour match for a month starting on Saturday with 31 days, which ends in row 5.